Ad network adapters cast their ad data to AdBase every time they read its adId or set its page. The casts clutter each adapter and fail only at runtime if the type is wrong. Adapters should read these fields directly, with the same behaviour.

In TouTiaoInterstitial, loading creates a TTAdNative from PluginHost.appContext. It then gets the slot id by passing ((AdBase) adData).adId to TouTiaoSDK.parseAdSpaceId, which returns the second "_" field or null. The cast is there probably because InterstitialAdAdapter declares adData with a type that does not expose adId. The same pattern repeats in the banner, video and interstitial adapters for TouTiao, Smaato, InMobi, Vungle and IronSource, and some of them also write page through the cast. I would rather give the base adapter's field a type that carries these fields than add accessors or keep casting in every subclass. That also lets the compiler check the type.

With the field typed properly, each adapter reads adData.adId, and adData.page where needed, and the unused AdBase imports go. The base adapter classes change too. I still need to check that nothing assigns adData a value that is not an AdBase. Parsing does not change: an adId with no second field still gives a null slot id. A test should confirm that an adId like "x_123" still produces slot "123", and that an adId without an underscore still yields null.